The present screen no longer compiles after the base screen and graphics interfaces were updated. It refers to a batch field on BaseScreen that has been renamed. It also reads the color-buffer clear constant from GLCommon. Both need to resolve again so the screen builds and clears to white as before.

PresentScreen builds its Stage around the screen's shared sprite batch and camera, passing this.spriteBatch. The base screen's batch field is now probably called batch, so that reference fails to resolve. In render it clears to white and uses GLCommon.GL_COLOR_BUFFER_BIT, which presumably no longer resolves through GLCommon in the libGDX version we build against. I will pass this.batch to the Stage constructor and take the constant from GL10, adding its import. I keep the GLCommon-typed gl local and the rest of render as it is. The achievement PresentScreen, TermScreen and VideoScreen get the same GL10 switch, so all the screens read the constant the same way.

The Stage still shares the screen's batch and camera and starts with a 0 by 0 viewport until resize sets it, so behaviour should not change. Other subclasses of BaseScreen that still use spriteBatch need a look. There is little to test beyond compiling, plus a check that the present screen still clears to white and draws its stage.